The message handler behind the test/trip list uses placeholder names, such as paramMessage for the incoming Message and localList for the parsed trip list. These tell a reader nothing and make the two branches (what 1 appends a page, what 2 refreshes) harder to follow and review. I want the handler to read clearly, with names that say what each value is. Its behaviour must stay exactly as it is now. This is part of a wider naming cleanup, so it should match the plain names used elsewhere.

Right now handleMessage takes paramMessage and branches on its what field. When what is 1 and the owner's adapter exists, it parses owner.savedUser with a ResponseParser into localList and appends each entry, cast to Contact, after the adapter's existing items. It then calls notifyDataSetChanged. When what is 2 and the adapter holds a non-empty item list, it parses owner.savedPassword. If that parse is non-empty too, it resets owner.page to 1 and replaces adapter.items with the result. The logic is fine to read. The names are the problem: "param" and "local" prefixes only say where a variable lives, not what it holds.

I'm renaming paramMessage to message and localList to list in both branches. The two lists sit in separate blocks, so the same name doesn't clash. I'm keeping the counters i, j, k and m, and the str variable, as they are. Renaming those would mean working out what each flag means, and that goes beyond a pure rename. I'm also not touching control flow, the casts or the raw List type. Any behavioural question, like how the null-parse case reaches the append loop, deserves its own change rather than being mixed into a rename. The adapter's constructor and helper parameters are getting the same treatment in step, for example items, tagList, position and listener.

Because this is only a rename, there is nothing new to test. Existing coverage should still pass. Ideally it pins down that what 1 appends parsed entries at the end of the current items, and that what 2 resets page to 1 and swaps in the new list only when both the old and new lists are non-empty. I should compile and check that no stray reference to the old names is left.